Coroutine scopes in the keyboard app are typed inconsistently. ThemeUtils declares its scopes as `ScopeHolder` from the `scopes` package. The shared `PurchaseSyncLauncher.ioScope` it reads from is declared as a `ScopeHolder` from the `context` package. Other classes that take or store a scope use one or the other. The theme download, unzip and copy paths should accept and pass around the standard kotlinx `CoroutineScope`, with the same type used everywhere. Then theme installation builds cleanly against the shared IO scope, and callers can hand in any ordinary coroutine scope.

Today ThemeUtils imports `com.selrabex.fotoaikeyboard.scopes.ScopeHolder`. It uses it as the parameter type of `launchTextLoader`, which null-checks the argument under the name "scope" and hands it to `CoroutineLauncher.launch` with a `TextLoaderLauncher`. It also uses it as the local type in four places that read `PurchaseSyncLauncher.ioScope`: the text loader for an existing file, the `FileCopyJob` launch, and the `AssetCopier` / `CopyDefaultThemes` launches. `PurchaseSyncLauncher` declares `ioScope` with a different class, `context.ScopeHolder`. Those assignments only type-check if the two `ScopeHolder` classes are related, and that still needs a look. Either way, two same-named wrappers for one concept is the real problem.

I could pick one of the two `ScopeHolder` classes and move everything onto it. I prefer the kotlinx `CoroutineScope` instead, because it is what the coroutine machinery really works with. `PurchaseSyncLauncher` is being retyped so that `ioScope` and `mainScope` are `CoroutineScope`. The launch result is also moving to kotlinx `Job`: `DownloadDialog` now stores a `Job` rather than a `PreferenceStore`. Using the library type removes the ambiguity rather than moving it.

In ThemeUtils the work is mechanical. I swap the import, change the `launchTextLoader` signature, and retype the four locals. I keep the `checkNotNullParameter(..., "scope")` call, so a null scope still fails with the same parameter name. The launch arguments stay as they are: `null, null, task, 3`. `CoroutineLauncher.launch` probably needs to accept a `CoroutineScope` for this to compile, so I have to confirm that.

Every other caller of `launchTextLoader` and every holder of a scope must move together, so the project compiles as a whole. That includes `InstallPackLambda`, `PagingContext`, `AggregatedBannerView`, the `eyd3OXAZgV` field and `SplashInitTask`. I also need to check whether `AppScopes.DEFAULT` yields a `CoroutineScope`.

A test should pin down a few things:
- `launchTextLoader` throws for a null scope, naming "scope".
- With a real `CoroutineScope`, the text loader runs and invokes its callback.
- The copy paths launched on `ioScope` still produce the target files and call back.